The logout error handler in the mnemonic logout flow implements an oddly named interface, o0.b.d0.d, through a single method c. It should instead be an ordinary RxJava error consumer, so that it can be passed straight to subscriptions like the other handlers and the code is easier to read.

Today LogoutErrorHandler implements o0.b.d0.d, and its one-argument method c casts the value to Throwable, prints the stack trace, and records "menu_logout_failed" through AppExtensionsKt.trackEvent on the presenter's analytics. It calls no view method. What the interface and the single letter mean is unclear. It probably matches RxJava's Consumer, since the same shape recurs in many handlers across the app. I'm moving this class to io.reactivex.functions.Consumer, and the method becomes accept. The body stays exactly as it is.

I use the fully qualified name instead of adding an import, which matches how several sibling classes do it. The Throwable cast stays, so a non-Throwable input still fails with a ClassCastException. I still need to check any call site that invokes c directly or types a variable as o0.b.d0.d, so that it compiles against accept. A test should pass a Throwable to accept and confirm that the failure event is tracked and that no view method is called.